Several UI tests each carry their own private helper for walking a component tree to find a button or a component of some type, and the model class wizard test also has its own loop that polls open windows for the "Information" dialog. These copies differ slightly and keep drifting apart. I'd like the wizard test, and the other tests doing the same thing, to rely on one shared set of dialog and component lookups from the builder test user support, with the tests behaving as they do now.

Today the wizard test clicks Finish on the event thread. It then polls up to 200 times, sleeping 50 ms between rounds, scanning Window.getWindows() for a showing Dialog titled "Information". Next, its private findButton recurses through containers looking for a JButton whose text is "No". If the dialog never appears, saved stays null, findButton(null) quietly returns null, and the failure only shows later as a NullPointerException inside the invokeAndWait lambda. That is a poor message. The same recursive search also lives in UiManagerTest, AppletHostPage, ModelStatusHelperTest and JSAppletTest, each with a slightly different signature.

I want to move this into BuilderUser. UiManagerTest already uses it for answering dialogs, so it is the natural home. The wizard test then becomes a single call: button(waitFor("Information"), "No"). Because the shared button helper matches any AbstractButton and not only JButton, the local variable becomes AbstractButton. The java.awt imports that only served the old loop and findButton (Component, Container, Dialog, Window) can go. JButton is not needed either, though JTextField and SwingUtilities stay. I could keep a tidied-up private helper here, but that would leave five copies. I still need to check what waitFor does when the dialog never shows. Ideally it fails with the title in the message rather than handing back null.

The other callers change along with this. The applet tests switch to a find that returns a list and take get(0), or pass a predicate to match a class name. The test should still confirm that Finish leads to the "Information" dialog, that clicking "No" keeps the wizard open, and that Pendulum.java is written under the destination.